The photo picker bottom sheet no longer builds against the current photo module. Its click handlers, result callbacks, LiveData observers and lazy fields all go through small helper objects built as `SomeClass(this, n)`. Nobody can tell from the sheet what tapping cancel, toggling multi-select or returning from the file picker actually does. The sheet also still calls adapter, drag-listener and analytics APIs in forms that have since changed. I want the sheet to compile again, with its behaviour written out where it is wired up, so the picker can be read and maintained from one place.

Today almost every piece of behaviour in the sheet is handed off to an opaque helper. `agreementRequired`, the photo adapter and the bucket adapter come from factories called with `this` and an integer. The four activity-result launchers, the cancel, confirm and multi-select clicks, the three ViewModel observers, the permission grant and deny paths, the fragment-attach hook and the MediaStore observer's change handler all work the same way. Each integer seemingly selects a branch inside a shared class, so the sheet carries no meaning of its own. The surrounding APIs have also moved on. `AutoScrollTouchListener` now declares its own `Callback` with `isSelectable`, but the sheet still overrides `isPhotoPosition`. `PhotoWallAdapter` exposes `images` and `selectedImages` publicly. `AnalyticsLogger` is called through its companion, so `getInstance()` has to go.

I'm writing each behaviour as a lambda at its call site. I considered keeping the helper classes and fixing their branches, but that keeps the indirection that makes the sheet unreadable. `agreementRequired` reads the boolean argument `key_show_ai_material_tips`, defaulting to false. The photo adapter is built directly with the sheet as callback, selection mode `multiSelectEnabled && defaultMultiSelection`, and `maxSelectImages`. Bucket clicks need to collapse the album, set `bucketNameTv` and load the bucket's images. That work is larger, so I route it through a small class, `ErrorOrBucketLambda`, whose name is unclear but whose job is just that.

For the launchers, the take-picture and capture-video results both call `onPhotoCaptured` with `cameraImageUri` when the boolean result is true. The video path reusing the same URI and handler still needs a look. The file picker prefers `clipData`, collecting every item's URI into `deliverImages`, and falls back to `data` via `deliverImage`. The preview result only delivers when `resultCode` is `RESULT_OK`, reading the `key_image_uri` parcelable. The attach listener sets the sheet as `listener` on any attached `AiMaterialConfirmDialog`. Permission grant calls `loadMedias`, denial shows `emptyTv`. The content observer reloads only while `isAdded`, which guards against a late notification after detach.

The multi-select toggle is the trickiest branch. It flips the checked state and stores it in `defaultMultiSelection`. It then re-evaluates the visibility of the confirm bar, footer and toggle from the same expressions used in `initData`, and sets the adapter's `selectMode`. When switching on, it removes the first image with `type == 1`, seemingly the camera cell, and only if one exists. Then it calls `notifyDataSetChanged`. The groups observer replaces `shotAdapter.buckets` wholesale. The first-group observer passes images and `bucketId` to `updateImages`, and the empty-state observer toggles `emptyTv`.

Other changes follow from the new APIs. `binding` is nullable now, so every access becomes `binding!!`. `updateFooterHeight` becomes `setFooterVisible`. `onSelectionChanged` takes a nullable list, and `MediaPreviewActivity.pendingImages` now holds the images' `contentUri` values, with null treated as empty. The import block drops all the helper types and adds the bucket click class.

Tests should pin down several things. Picking several files delivers all URIs in order, and a single pick delivers one. A cancelled preview delivers nothing. Turning multi-select on shows the confirm bar and footer, hides the toggle and drops the camera cell exactly once. The footer position is never selectable by drag. Denying the permission shows the empty text. `agreementRequired` is false when the argument is absent.